Each update of the list widget starts a new background scheduler thread, and the old ones are never stopped. After repeated widget updates, "pool-" threads pile up and the same periodic work runs several times over. Each update should leave only one scheduler running, so thread count and duplicate work stay bounded.

In onReceive, WidgetProvider builds a local ScheduledExecutorService with Executors.newScheduledThreadPool(1) and calls scheduleWithFixedDelay on it. Nothing keeps a reference to it, so it never gets shut down. Every update broadcast adds one more live thread and one more copy of the repeating task. The fix I want is to keep the scheduler in a static field, shut down any earlier one, then create a fresh one.

I'm making it static because Android creates a new provider instance for each broadcast. An instance field would lose the reference and leak the same way. Calling shutdown() is enough here: it stops later periodic runs and lets the pool thread exit, and it doesn't need to interrupt a run in progress. NormalWidget has the same leak, including a second anonymous pool for its hourly restart, so it gets the same treatment and moves that task onto the shared scheduler.

The test should send several update broadcasts to both widgets. It should then check that the number of threads named "pool-" returns to no more than the count taken before the updates.